The points screen shows whatever value was last cached under "current_user_points", so the figure is often stale or simply "0". It should fetch the user's current points for the selected city from the points service. If that fetch fails, it should tell the user so instead of showing a misleading number.

Right now PointFragment.findView reads "current_user_points" from SpUtils and shows it as the current points, falling back to "0" when the value is empty. Nothing on this screen refreshes that value, so it only changes if something else writes it. An empty cache is shown as zero, and a real zero looks the same as a missing value. I'll ask PointProxy for the points instead, using getPointBySiteid with the stored "selected_city_code" and "current_access_ticket", and show the returned count in onSuccess.

The call is asynchronous, so the note appears only when the callback arrives. On failure I show the rtnCode in the note rather than pretending the balance is 0. Ticket or city may be empty if the user has not logged in or chosen a city. I still need to check how PointProxy handles that and which thread the callbacks run on before they touch the UI. Alongside this, LoginActivity.onLoggedIn refreshes UserModelHolder, probably so that user state is current after login. A test should cover both paths: a success shows the service count, and a failure shows the return code.